The intent wrapper in the update SDK is called SafeIntent2. The name is unclear: the "2" suggests a sibling or a version, and nothing in the name says what the class does. Give it a descriptive name across the SDK so readers of the listener, download and install code understand it at a glance.

SafeIntent2 is a small final class in com.huawei.updatesdk.intent.wrap. It holds an Intent behind a private constructor, offers a static wrap factory, and has accessors such as getIntExtra, with getStringExtra and getAction used by callers. In PackageInstallerActivity, onCreate wraps getIntent() and reads two string extras before reaching the PackageInstaller. The class is used for reading extras, so I am renaming it SafeIntentReader. I am keeping it a pure rename rather than also reworking its API, so behaviour stays identical.

Every reference has to move together, or the build breaks. That means the class file itself, HubListener.onEvent, ListenerRegistry.dispatch, ListenerHub's dispatcher and its notifyType0/1/2 methods, UpdateReceiver, ApkInstaller, DownloadTask and this activity. Since HubListener is the host-facing interface, host implementations of onEvent will probably need updating too, and that is worth flagging. A compile plus the existing event-dispatch tests should be enough to pin this down. No runtime behaviour changes.